The parameter names declared on the GateAdminService interface no longer describe what the methods actually take. Many methods accept several plain String arguments, and the interface names (for example userId, scrnId, missionNo, regoNo) often point to a different value, or a different order, than the one the method uses. Because every argument is a String, a caller who follows the interface names can pass values in the wrong slots and still compile. The interface should name every parameter for the value it really receives, in the real order, so callers and reviewers can trust it.

Right now the interface declares method signatures whose parameter types are mostly String, with names that do not match the roles the arguments play. selectEmptyPreAdvice says it takes frm. getExistVisitNoDataforEdit says regoNo and userId. getDamagePrintData says visitNo, missionTy, usrId. insertVisitAddOnly lists userId before regoNo. Java does not check parameter names across an interface and its implementation, so nothing has flagged the drift. Anyone reading the interface, or relying on IDE hints drawn from it, gets the wrong idea of what goes where.

The cause is probably that the implementation's signatures changed over time, or were written with different meanings, while the interface kept its first names. I plan to take the names the methods actually use, which I still need to confirm against the implementing class, and restate them here. Where an argument is a container number, it should say contNo. Where it is a visit number, it should say visitNo. The order stays positional, so only the labels change. The result is visitNo and contNo for getExistVisitNoDataforEdit, regoNo and userId in that order for insertVisitAddOnly, and contNo, point, onDate, onTime for rfInforUpdateAsPOW.

I am keeping every type, arity and return type as it is, and renaming only. A signature change would force edits at every call site and every implementer for no gain, because the runtime behaviour already follows positions. Reordering parameters to match the old names would be worse. It would silently flip the meaning of every existing call, since all the types are the same. Renaming is the only option that fixes the documentation without touching behaviour. The object parameters also get uniform names such as visitNoDomain, slipDomain and eirDomain, so the interface reads consistently.

There are edge cases to watch. Some Javadoc sits above these methods. The comment on insertGateLogDbFromTempDb still speaks of isRevalid selecting the revalidation path, but the boolean will be named isCopySave. That comment needs a look, so that it does not describe a parameter that no longer exists under that name. The comment on updateErrorTableWithReValidation's neighbour mentions strToday, which that method keeps. The comment on rfInforUpdateAsPOW, which warns that a swapped call still compiles, stays accurate and is the reason for this work. getDamagePrintData keeps three String parameters, but its names shift so that regoNo comes first. I should double-check that this reflects the real order and is not a reordering on my part.

This file needs nothing else. Renaming interface parameters breaks no compiled code. Still, because the old names were misleading, existing callers may have been written to match them. Those callers deserve a review, especially for insertVisitAddOnly and any method where the old and new names differ in meaning rather than just spelling. Any mismatch I find there is a real argument-order bug at the call site and should be handled on its own.

For testing, compile-time checks cannot pin parameter names down. If the build keeps parameter names, a reflection test could compare the interface's names with the implementation's, method by method, and fail on any drift. Beyond that, tests for the most error-prone methods, such as insertVisitAddOnly, getDamagePrintData and rfInforUpdateAsPOW, should pass distinct values for each String argument. They should then assert that each value reaches the field it belongs to, so a swapped call would be caught.